In the two-in-one mode screen, the UI keeps collecting the view model's action state after the screen goes away. The collection should stop when the activity is destroyed, so that finished screens receive no updates and are not leaked.

Right now observeViewModel in TwoInOneModeActivity launches its collector of viewModel.actionState in viewModel.viewModelScope. That scope belongs to the ViewModel, which outlives the activity across configuration changes and ends only when the ViewModel is cleared. So the coroutine can keep holding the activity and calling updateModeState on a view that is already destroyed. After a rotation a new activity probably calls observeViewModel again while the old collector is still running, which gives duplicate collectors.

I'm moving the launch to the activity's lifecycleScope, which is cancelled on destroy. That ties the collector to the activity instance, and each recreation starts exactly one fresh collector. I considered repeatOnLifecycle to also pause while in the background, but plain lifecycleScope is the smallest change that fixes the leak. The viewModelScope import probably has no other use now and should be checked. A test should rotate the screen and check that only one collector reacts to a CurrentModel emission.